The customize-message screen still depends on its own state and effect classes and on a handler API that hands it ready-made strings. The rest of the app has moved to a shared screen-event model and to handlers that expose string resource ids and plain texts, so this fragment no longer fits and its error dialog goes through an unclearly named helper. The screen should react to the shared events while keeping today's visible behaviour: progress indicators, labels, the optional name field, the character counter, dialogs, toasts and navigating back. This keeps the screen consistent with the rest of the app.

Today the fragment switches on CustomizeMessageViewState in handleViewStateChanged and on CustomizeMessageEffect in handleEffect. For Loaded it reads the handler through getActionLabel, isOptionVisible, getName, getMessage, getMaxLength, getHeader and getDescription, and assigns the results straight to the views' text. The ShowDialog effect calls h0 from a com.bumptech.glide import. What h0 does is unclear from its name, and it is an odd thing to pull in for a dialog. One state also looks wrong: Error hides the full-screen progress but makes the inline progressBar visible. That reads like an in-flight operation, not an error.

The view model and handlers now speak a single ViewEvent interface in app.navigation2. It carries Loading, Idle, Sending, Loaded(handler), ShowSuccess, ShowError and Dismiss. The handler is a MessageHandler that returns resource ids for the labels, the hint and the button, plus the title and body texts and a maxLength. So I map the old cases one to one. The old Error branch becomes Sending, which is where the inline progressBar really belongs. Loading still shows the full progress. Idle and Loaded hide both. NavigateBack becomes Dismiss, ShowDialog becomes ShowError and ShowToast becomes ShowSuccess. Because the handler now gives ids, I use setText with a resource for the toolbar action, headerText and descriptionText. The name and message inputs still take the strings. The dialog goes through the showMessageDialog extension, which other fragments are adopting, and this lets me drop the unclear import.

I could keep the fragment-local sealed classes and translate ViewEvent into them in the view model. But that keeps two parallel models alive for no gain, and the handler API has already changed underneath, so adapting the fragment directly is simpler. Both handlers now take a ViewEvent, and ViewEvent is a plain interface, not a sealed one. Each when is a statement, so any unmatched event is simply ignored. That covers the ViewAction subtypes like EmailDraft, and a state that reaches handleEffect. I accept that, but it means the collectors in the view-setup code must route states and effects to the right handler.

The character-limit logic stays as it is. Only a limit greater than zero shows the counter, replaces the input's filters with a single LengthFilter and refreshes the count. MessageHandler documents -1 for "none", and that still falls into the branch that hides the counter and leaves the filters alone. Whether the name field shows now depends on hasTitle. I still need to check that the view model emits these events and that every handler implements the new methods. The old state and effect classes can go once nothing else uses them.

A test should check the following. Sending shows the inline progressBar and Loading shows the full progress. Loaded with a positive maxLength shows the counter and caps the input, and with -1 hides the counter. headerText, descriptionText and the toolbar action show the handler's resource strings. The name group follows hasTitle. ShowError opens a message dialog, ShowSuccess shows a toast only while attached, and Dismiss navigates back.